The betting-partner dependency is still typed by a versioned name, `BettingPartners2`, across the MPU card inserter, betting row builders, presenters and ad wrappers. The "2" suffix carries no meaning and confuses readers. It should have a clear, descriptive name everywhere it is injected, with behaviour left unchanged.

MpuCardInserter takes `bettingHelper` typed as `BettingPartners2`, imported from `h.n.i.a2.betting`, alongside its settings, config, region and height-calculator collaborators. The same type is used in BettingRowBuilder, BaseBettingRowsBuilder, PartnerBettingRowsBuilder, MatchPagePresenter, BasketMatchPresenter, BasketPredictorPresenter, LivescoresSummaryAdsWrapper and the DFP interstitial wrapper and its factory. The numeric suffix is probably left over from an earlier version. It does not describe the role, which is to supply partner data, so I am renaming it to `BettingPartnerSource`. This is a naming pass that also renames other suffixed types such as `InterstitialAd2` and `DisplayMetrics2`.

In this file only the import and the constructor parameter type change. The property name `bettingHelper` stays as it is, so call sites inside the class are untouched. I am not wrapping the old name in a typealias, because keeping the stale name alive defeats the purpose. The type declaration itself has to be renamed. DI bindings and any other importers also need updating, and I still need to check those across the project. Compilation is the main check. Existing tests that construct MpuCardInserter only need their mocks retyped.